The settings screen still calls the login presenter's old unbind method to unlink a third-party account, from both the confirmation dialog and the direct no-dialog path. The presenter's API is changing, so both call sites must follow it for the screen to compile and keep working.

In SettingActivity, unlinking a third-party account goes through loginPresenter in two places. One is the onRightClick handler of the confirmation dialog, which sends the request and then dismisses currentDialog. The other is unbindThird, which sends the request with no dialog and relies on unbindSuc for the result. Both pass clickIndex to unbindAccount. The presenter's method is being renamed to unbind, probably with the same Int parameter, so these are the calls that must change. I keep the arguments and the order of the dismiss call exactly as they are.

I want both sites changed together, because missing one would break the build or leave two names in use. The presenter itself and its contract interface change elsewhere, and other callers of the old name still need a search. A test should confirm that both the dialog confirmation and unbindThird call unbind with the given index, and that unbindSuc still gets the result.